After the limit dialog fragment is destroyed, the pulsing scale animation on its icon keeps running forever. It should stop when the fragment goes away, so it does not keep driving a dead view and waste work or hold onto the view after the dialog is gone.

In initView I build an AnimatorSet as a local variable, with ObjectAnimators that pulse scaleX and scaleY of the scale ImageView between 0.8 and 1.2 and repeat with ObjectAnimator.INFINITE. In onDestroy I only call clearAnimation on rotate and scale. That stops view Animations like the rotation, but property animators are not tied to the view that way. So clearAnimation does nothing to the AnimatorSet, and with infinite repeat it never ends by itself. Because the set is local, onDestroy has no reference to it.

I'll move animatorSet to a field, assign it in initView, and call cancel on it in onDestroy. I'll keep the existing clearAnimation calls for the rotation. If onDestroy can run without initView having run, animatorSet would be null, so that path probably needs a look. A test should check that after the fragment is destroyed the animator set is no longer running.